Several listeners and adapters pass raw integer resource IDs such as 2131624012 to Toast.makeText, getString and setBackgroundResource. These numbers are opaque, and they break silently whenever the resource table is regenerated. They should refer to the app's named string and drawable resources, so the code is readable and stays correct.

In DialogClickListener, deleting a driver shows a toast built from the literal 2131624012. Clearing the game directory calls settingsPrefs.setGameDirectory("") and then sets the TextView from settings.getString(2131624110). Nothing ties those numbers to an actual resource. If anyone adds or removes a string, aapt can assign different IDs, and the wrong text would appear, or the lookup would throw, with no compile error. I'm replacing each literal with its R.string constant from com.mw2.recomp.R: driver_deleted and settings_using_legacy_path_format. That gives the compiler something to check and tells the reader what the message says.

Callers that reach resources through an R-typed field are out of scope here. The same cleanup applies to the other listeners, where format strings keep their argument order. In BrowserAdapter the drawable IDs become bg_driver_row_active and bg_driver_row. Several of these classes sit in a package named R, so where I add the import of com.mw2.recomp.R I probably need to confirm that simple-name lookup resolves to the app class. A test should check that the delete toast and the legacy-path label show the expected text.